The consent callback is still wired to an unclearly named internal ads interface and reward type. Now that the activity uses the public Google Mobile Ads API to show a rewarded interstitial, the callback must work as that ad's reward listener. Earning the reward must still unlock CCML.

ConsentCallback currently implements y2.e_2, y2.d_2 and l1.k_2. Its reward method is g(w00), which takes a type from the internal ads package. The activity is moving to RewardedInterstitialAd. Its show call passes a new ConsentCallback(2, liteView), so the callback has to be accepted as the reward listener that show expects. In the public SDK that type is probably OnUserEarnedRewardListener, whose callback is onUserEarnedReward(RewardItem). I'll swap l1.k_2 for that interface and rename the method to match. The body stays as it is: it calls CCML.launchUnlocked with the owner cast to CCML.

I'm leaving y2.e_2 and y2.d_2 alone, since they belong to the consent flow and not the ads SDK. The cast depends on the owner really being a CCML. The show path passes mode 2 with a CCML, and the class comment only promises a CCML for mode 0, so that assumption needs checking. The w00 import has to go. A test should check that firing onUserEarnedReward on a callback built with a CCML unlocks it.